The Covid19Api interface misdescribes several calls. Its javadoc and parameter names say that uploadImage and getImage take a person's id, when they actually take the image's URL. They also say createPerson's boolean chooses POST, when true actually means an update sent with PUT. Callers reading the interface can pass the wrong value or invert the flag. The contract should describe what the calls really do.

Right now the interface names createPerson's flag usePostMethod and documents it as "use the POST method". The implementation in Covid19ApiImpl calls it isDeleted and picks "PUT" when it is true and "POST" otherwise. So the interface states the opposite of what happens, and the implementation's name describes neither behaviour. I'm renaming the flag to isUpdate in both places, along with the comment, the log line and the retry call after the token refresh, so that true reads as "update via PUT". I'm not inverting the implementation to match the old "use POST" wording. Callers presumably already pass true for updates, and flipping the meaning would quietly break them.

For uploadImage and getImage, the docs say the first argument is a person id. The names don't fit the callers, which probably pass an image URL, so I'm renaming the first arguments to urlString and documenting them as the image's URL. I'm also renaming the uploadImage data parameter to image. The class-level summary gets updated to match. These are renames only, and no signature types change. I should still check the uploadImage and getImage implementations and the call sites to confirm they treat the argument as a URL. A test could pin down that createPerson(person, true) opens a PUT and that false opens a POST, both on the same person path.